A date field that holds a Calendar (rather than a Date) does not work well with the calendar popup from its context menu. Today the dialog ignores the stored calendar and opens at today's date, and after OK the field's value is replaced with a plain Date, so code that reads the field as a Calendar breaks. The dialog should open at the calendar's own date and hand the chosen date back as a Calendar. Separately, a date panel whose checkbox is ticked should show its field greyed, not coloured as editable.

In CalendarAction, when the dialog opens, the field's value is used only if it is a Date. Anything else, including a Calendar, falls through to new Date(). The dialog's change listener then always calls cdif.setValue(inputDialog.getDate()), so a Calendar-valued field ends up holding a Date after OK. I want to branch on the original value. I make it final so the listener can see it. A Calendar opens the dialog at its getTime(). On OK, if the field held a Calendar, I wrap the chosen date in a new GregorianCalendar. Otherwise the current behaviour stays: a Date in, a Date out. I keep the type of the field's original value rather than checking the field class, because the field itself may hold either type. Null still falls back to today and still gets a Date back.

The DateInputPanel greying has a related gap. The grey-when-checked block only recolours when the panel is not editable. But setEditable and setValue earlier in that method recolour the field through its ColorStatus. So a checked but editable panel ends up with the field's normal colour instead of the panel's grey. Extending the condition to not-editable-or-selected greys it again after that recolouring.

For tests, in DialogsTest I put a Calendar into a CamDateInputField and press a JMenuItem built from the CalendarAction, choosing the 15th with OK. I assert that the dialog showed DATE and that the field still holds a Calendar on the 15th. The cast itself checks the type. For the panel, I toggle the checkbox and assert that the field background matches the panel's while checked and differs once unchecked.